The password-change screen's fragment calls the dialog, navigation and lifecycle APIs through short, opaque method names rather than the documented public ones. This makes the screen hard to read and review, and it is unclear which framework behaviour each call relies on. Its layout resource also breaks the fragment-prefix naming convention the other auth screens are moving to. I want the fragment to read as ordinary framework code with its current behaviour intact. The success message's OK should still go back one screen. The error dialog's OK should still only close the dialog. The view cache should still be cleared when the view is torn down.

Right now the fragment observes the view model's events and builds an AlertDialog for two of them. For ShowMessage it creates the builder with k1() as the context, sets the message from getMessageRes() through h(), and adds a positive button with n(). That button's click calls androidx.navigation.fragment.a.a(this).s(), and t() shows the dialog. For ShowError it sets a title with r(), a message with h(), and a positive button backed by the shared PasswordChangeDialogClickListener.INSTANCE, then shows it with t(). The class also overrides r0(), which calls super and then clearViewCache(). None of these names says what it does, so every reader has to work out that they mean context lookup, message, button, show, "find the NavController and navigate up", and the view-destroy hook.

I'll replace each one with its public counterpart that has the same meaning. k1() becomes requireContext(). h, r and n become setMessage, setTitle and setPositiveButton, and t becomes show(). The navigation call becomes NavHostFragment.findNavController(this).navigateUp(). The override becomes onDestroyView(), which is where clearViewCache() belongs. I could add a helper for the shared dialog setup, but I'm not doing that. The point is that the code reads like plain framework usage, and a one-to-one mapping keeps any behaviour change easy to spot. The sibling connect-membership and connect-account fragments are getting the same direct treatment, so this stays consistent with them.

There is one thing to check. setMessage is overloaded for a resource id and for a CharSequence. The ShowMessage branch passes getMessageRes() and the ShowError branch passes getMessage(), so I need to confirm that each argument's type picks the intended overload. Otherwise a resource id could end up printed as a number. requireContext() throws when the fragment isn't attached, and I expect k1() did the same, so that path probably doesn't change. The navigate-up action still uses this fragment's own NavController, as the existing comment describes. The error button keeps its existing listener.

The layout is also being renamed to the fragment-prefixed name. The inflate call in onCreateView has to point at the new resource, and the resource file itself has to be renamed in the same step. The BR.viewModel variable and the lifecycle owner setup stay as they are. Tests should cover four things: OK on the success dialog navigates up once, OK on the error dialog leaves the back stack untouched, both dialogs show the expected message text and the error dialog the expected title, and destroying the view clears the cache so that recreating it works cleanly.